The film topic screens misbehave in several ways. Tapping "load more" at the end of a topic's status list adds the same statuses again. Pressing back while a fetch is still running can still show that fetch afterwards. After a refresh fails, tapping a row can open the wrong status. Reposting, commenting and sharing a film make their network calls on the main thread, and each send leaves a thread running after its dialog closes. A picked image whose provider has no file path should still show in the share screen. Each of these should be fixed and covered by tests.

Today the repost and comment screens, TopicSendActivity and TopicSend2Activity, start a worker thread for each send. That thread calls Looper.prepare, shows a ProgressDialog, posts a message to a handler that lives on the main thread, and then calls Looper.loop, which never returns. The handler's weibo_send reads the edit text and calls baseWeibo.repost or baseWeibo.create, so the network call runs on the main thread. The worker thread stays alive for good. OAuthActivity2 has the same pattern, and its progressDialog is a field, so the handler dismisses whatever dialog is stored in that field. On the topic list, the existing test expects a "load more" click to take the count from 5 to 8, with "影迷小王" repeated at row 4. Its comment says the footer asks for 50 of page 1 and appends the whole reply, which explains the duplicates.

The sending fix lives in the activities. I read the text and the checkbox on the click, before the thread starts. The worker makes the call and puts the reply, or the exception, in msg.obj. The handler shows the toast for whatever arrived. Each dialog gets an OnDismissListener that quits its own thread's looper, so the thread ends once the dialog is dismissed. In OAuthActivity2 the dialog becomes a local variable and travels in msg.obj, so two sends can't dismiss each other's dialogs. I keep the handler and Looper structure instead of switching to another threading mechanism. It keeps toasts on the main thread and keeps the change small.

In this test file I add helpers for what the fixes must guarantee. sentOffTheMainThread polls WeiboApi.sent() while sleeping, without idling the main looper. If the send only happened inside handleMessage, the count would never rise and the assertion would fail, so this pins down that the call is made on the worker. waitForNewThreadsToEnd takes a snapshot from Thread.getAllStackTraces before the click. It then waits until no thread named with the default "Thread-" prefix exists outside that snapshot, which shows the looper really quit. The repost/comment test and the film share test both use it. The pull-to-refresh gesture becomes pull() because three tests now need it.

The load-more expectation changes. The footer should ask for the next page of 25. The topic has only 3 statuses, so that page holds nothing new. The count stays at 5 and each status appears once. I wait for the footer's R.id.pb progress bar to be GONE instead of waiting for a count. The later back-navigation assertion changes from 8 to 5 for the same reason.

There are two new list tests. The first one refreshes, clicks load more and presses back at once. It then idles the main looper a few times with short sleeps, and the current activity must still be FilmTopicsActivity, so a late fetch can't bring anything back. The second opens a row and goes back. It then points http.proxyPort at port 1 so the refresh fails, and restores the old value in a finally. This relies on the property already being set by the test setup, since System.setProperty rejects null. After the failed refresh, the count is still 5, and tapping row 2 must open "爱看电影的猫". This catches a click mapped through stale or mismatched data after a failure. The adapter and list code that makes these pass still needs a look.

The share test is renamed, because it now clicks send_weibo_btn and waits for its thread to end. It also clicks insert_btn and registers an input stream for a documents-provider content URI. It delivers that URI as the picker's result and asserts that insert_img gets a drawable. This covers providers that give no cursor for a file path. The image-loading code in OAuthActivity2 probably has to read from the content resolver's stream for that case, and I still need to check it.